The string resources carry legacy prefixes such as e_ and w15_ in names like e_post, e_next, e_profile, w15_choose_camera, w15_choose_gallery and w15_crop_confirm. These prefixes say nothing about what the strings mean and make the resource names hard to read and search. Other strings, such as confirm, already have plain names. The resources are being renamed to those plain names, for example post, next, profile, choose_camera, choose_gallery and crop_confirm. The photo upload tests still point at the old names, so they no longer compile. They need to tap the same buttons as before under the new names.

This test class drives the photo upload flow through Robolectric by finding views by their displayed text. It looks each label up with getString on an R.string id and then taps the match. Today it uses e_post to start posting from the product fragment and e_next on the nickname step. It uses w15_choose_camera and w15_choose_gallery on the picker chooser, w15_crop_confirm on the image edit fragment, and e_profile to open the profile from my page. R.string.confirm is already unprefixed, and it stays as it is.

The string resources are being renamed to drop those prefixes. Once the old identifiers are gone from R.string, every reference to them fails to compile. That breaks this class and the other test classes that look up labels the same way. So the need is mechanical: each lookup must point at the renamed identifier.

I keep every lookup on R.string rather than replacing it with a literal label. Literals would tie the tests to one locale and to the exact wording. Going through getString means the tests follow whatever text the app really shows. Only the identifier changes. The tap targets, the awaited fragments, the request code 102 assertion for the gallery intent and the result code checks all stay untouched. This works only if the rename keeps the string values the same. If a value also changed, a tap by text could miss, or it could hit a different view with the same text. The new name profile, for example, is generic enough that its value could show up on more than one element of my page. tap presumably resolves to one view, so I should check that this still picks the right one.

The same rename reaches beyond this file. MyPageTestCase uses profile for openProfile, and DeleteAccountTest uses delete_account. CouponsTest uses my_code, and CardsTest uses get_ticket, my_pass_case, karte, karte_word, karte_word_text and no_karte. StartChainTest uses entrance_login, entrance_sign_up and sign_up. Those updates go in together, so the test sources build as a whole. Layouts and production code that still name the old identifiers probably need the same sweep, and I should search the project for any leftover e_ or w\d+_ string references.

No new tests are needed, because the existing ones already pin the behaviour. In the nickname test, posting from the product screen must open UploadActivity and mark the post tutorial done. Setting "Ume" on the nickname step and pressing next must reach the chooser, and the backend must then report the nickname. In the camera and gallery paths, choosing from the chooser must open the camera fragment or fire the 102 gallery request. Confirming the crop must finish the activity with RESULT_OK and a cropped Uri. All of this happening under the new names shows the renamed lookups still reach the same steps.